The drawer adapter's getView carries needless noise: the drawer list item is cast to DrawerItem even though the list is already typed, and a SoundClass variable is declared on one line and assigned on the next. Tidy both so the code reads plainly, with no change in behaviour.

In getView, dItem is fetched from drawerItemList and then cast to DrawerItem. The adapter extends ArrayAdapter<DrawerItem>, so the list probably holds DrawerItem already and the cast adds nothing. I still need to confirm that the field's declared type is generic before I drop the cast. If it is a raw List, removing the cast would stop the code compiling. In the position 9 branch of the click handler, soundClass is declared and then assigned right after. Folding those into a single initialised declaration reads better and keeps the variable's scope where it is.

Neither edit changes runtime behaviour. The same object is returned, and the same sound plays before the back-stack check and the drawer closing. No new test is needed. A successful compile and a quick tap through the drawer, including position 9, should be enough to confirm nothing moved.